After a data update removes a law, any bookmark the user saved for it still appears in the bookmarks folder. Tapping that bookmark opens the law's tab screen for a law that no longer exists, and that screen is not known to cope with the missing record, especially once the user leaves it. The screen should open with no tabs and let the user leave without an error.

The bookmark row still holds the old LSID, so tapping it starts Flname_Tabs with that ID even though no FLNAME row matches. The tab screen probably assumes its lookup returns a law: it builds tabs from the result and keeps state that it later saves or releases. With an empty result, something on the path through onPause, onSaveInstanceState or onStop probably fails, perhaps by touching a tab, cursor or field that was never set. I still need to look at exactly which step breaks. The fix belongs in the tab screen. It should treat a missing law as a normal case and show no tabs, rather than filtering out stale bookmarks, because a bookmark can go stale at any time after a data release.

For the test, I use the new changeData helper in JobTest to delete the bookmarked law. I open the bookmark from its folder, then build Flname_Tabs from the started intent myself with an ActivityController. That lets me drive pause, saveInstanceState and stop directly, which is what happens when the user leaves the screen. The test checks that the tab widget ends with zero tabs and that none of those lifecycle steps throws.